The model classes now expose the GraphQL type name as a property called `__typename`, not `typename`, so the adapters' `toJson` methods no longer compile. The discussion-remove adapters, and the others like them, need to read the renamed property so serialization builds and still writes `__typename` first.

Right now the `toJson` for `DiscussionRemoveResult2` and `DiscussionRemovePayload2` writes the "__typename" key and then passes `value.typename` to `StringAdapter`. The model property is being renamed to `__typename` so that it matches the response field name, and that leaves those references dangling. The fix is to read `value.__typename` in both places. The JSON key, the position of the key and the handling of the fragment are all unchanged. `DiscussionFragmentAdapter` still writes its entries flat into the same object right after `__typename`, and `fromJson` probably reads them back the same way.

Keeping a `typename` alias on the models would also work, but it leaves two names for one field, so I am renaming the property consistently everywhere instead. That means every adapter that constructs these models with `typename =` or reads `.typename` has to change too. This covers the Auth, Fitbit, RiskEntry, IconLink and similar adapters, and I still need to check any hand-written callers. A round-trip test should confirm that `toJson` then `fromJson` keeps `__typename` and the fragment fields intact.